The home screen no longer lines up with the screens it opens. The booking and on-demand booking screens now use clearer names for their launch options: opening on the hourly tab, opening with the calendar, the service type used for tracking, and the ongoing ride. The home screen also has to be able to close the rate-ride dialog when asked, so a stale rating prompt does not linger. The home screen should launch both screens with the same behaviour as before and meet that expectation.

Right now HomeFragment builds its intents through BookingActivity.createIntent with isDirectBooking, showDateSheet and serviceType. It calls OnDemandBookingActivity.createIntent with serviceTypeMode for a new request and onDemandRide for an ongoing one. The factories now probably take isOpenWithHourlyTab, isOpenWithCalendar, trackingServiceType and ongoingRide, so these named arguments no longer match. I keep named arguments and map each one to its new name, so the values stay the same. The direct path still passes true and false, the calendar path still passes false and showCalendar, and serviceType and onDemandRide go through unchanged. Passing positional arguments instead would hide two adjacent booleans, which is easy to get wrong.

The screen's contract probably also now expects the fragment to close the rate-ride dialog. I implement dismissRateRideDialog by looking up the fragment tagged "RateRideDialog" in parentFragmentManager and dismissing it if it is a DialogFragment. That tag and that manager have to match wherever the dialog is shown. The cancellation dialog in this file uses parentFragmentManager, but I still need to check how the rate-ride dialog is shown. The safe cast keeps the call harmless when no dialog is present. One open question is a call after the state has been saved, where dismiss can throw. I should check whether the caller can get there, and use dismissAllowingStateLoss if it can.

Tests should pin down two things. First, each launch path puts the expected extras on the intent, especially that the two booleans are not swapped. Second, dismissing closes a showing rate-ride dialog and does nothing when none is open.